The binding code for the login screen is full of local variable names that mislead anyone reading or debugging it. One field is named as if it calls toString when it just reads an observable. Another carries a stray "1" suffix. A third is an unreadable jumble ("BooleanLoginIs3IsLoading"). A listener's name refers to a method that the binding doesn't call. The same naming mess shows up in the sibling login, transfer and home bindings. I'd like the names to say what each value is, and to follow one consistent pattern across these bindings. Behaviour must not change.

In executeBindings the binding gathers model values into locals before applying them to views. Several of those locals have names that describe the wrong thing. modelPasswordToString and modelUsernameToString hold the results of modelPassword.get() and modelUsername.get(). No toString is called anywhere, so the suffix suggests a conversion that never happens. modelAutologin1 has a numeric suffix that distinguishes it from nothing. modelLoginViewModelBooleanLoginIs3IsLoading holds isLoading.get(), and I can't work out what the name is meant to convey. The click listener local is called clickHandlersOpenOpenForgotPasswordListenerAndroidViewViewOnClickListener. It repeats "Open" and names the listener class instead of the handler action it forwards to.

The fix I want is a pure rename. The names should follow a pattern that already exists in this method. modelLoginViewModelAutologinGetBoolean is the one decent name, and it reads as source path, then accessor, then type. So the isLoading boolean becomes modelLoginViewModelIsLoadingGetBoolean. The password and username strings become modelPasswordGet and modelUsernameGet, and the autologin observable becomes plain modelAutologin. For the listener I'll use clickHandlersOpenForgotPasswordLinkAndroidViewViewOnClickListener. That name describes the forgot-password link action the listener forwards to. The tablet login binding gets the identical name, so the two layouts read the same side by side. I considered adding comments above the odd names and leaving the names alone. But the file already has "// field ..." comments above most locals, and the names still contradict them. Renaming removes the contradiction at its source.

Each rename has to hit every use: the declaration, the null-guarded assignment, the branch that sets 0x2000 or 0x1000, loginButtonClickable, relativeLayoutVisibility, the setText calls and setOnClickListener. A missed reference either fails to compile or silently picks up another variable. It can only pick up another variable if a name collides. I'll check that modelAutologin doesn't already exist in the method's scope. Nothing else uses that name right now; the "1" suffix hints at a past clash, so I'll confirm it. The bit masks (0xc02, 0xc04, 0xc08, 0xc10, 0x900) and the updateRegistration(4, ...) call stay the same. The existing comments about dirty-bit layout and setText's equality check still hold.

Edge cases carry over as they are. The isLoading boolean still defaults to false when modelIsLoading is null, so a missing model hides the progress layout and keeps the button clickable. The password and username strings still stay null when the observables are null. The listener is still produced by mOpenForgotPasswordListener.setValue(clickHandlers), so a null handler still clears the click listener.

The same cleanup runs through the sibling files. The tablet login binding gets the matching listener name. The two transfer site bindings replace loaderVisibilityint and isLoading_get with loaderVisibility and isLoadingGet. The home binding drops the "1" suffix on selectedNumber. It also renames the extra-consumption listener field and local from "Set" to "Toggle", because the comment above them says homeViewModel::toggleExtraConsumption. I'll grep for any remaining "ToString", trailing digit and "_get" locals in these bindings so the convention doesn't end up half applied.

No behaviour changes, so tests only need to confirm that. The login screen should still hide the progress layout and accept clicks when isLoading is false. It should show the progress layout and block clicks when isLoading is true. Username and password should round-trip between model and fields without resetting the cursor. Autologin should toggle the GONE/VISIBLE visibility it controls. The forgot-password button should reach the handler, and setting a null handler should clear it. Running the existing binding tests after the rename should be enough to cover this.